The session preferences class exposes several names for the same setting: the login name alone has three getters, and there are doubles for the port order and the total vehicle count. Readers can't tell which accessor is canonical or whether the names really share one stored value. I want one accessor per setting, with every screen using it and behaving exactly as before.

The temperature detail screen uses two of these extra names. It passes getSessionHelper().getLanguage() as the last argument of the detail request. Its row-click handler calls setReportFilter("") to reset the saved report filter before starting MasterTemperatureDetailSummaryActivity. The cleanup probably drops both of these in favour of getAppLanguage and setReportParameter, so this file has to switch to those or it stops compiling. I'm renaming callers rather than keeping the old names as deprecated wrappers, because the point is a single name per value and wrappers would bring the confusion straight back.

This is safe only if each old name read or wrote the same key as the name I keep. I still need to check that for language and for the report filter. If they used different keys, the request would start sending a different language, or the filter reset would clear the wrong value. The same renames apply to the summary activity, the railway employee summary and the device screens, and I should search for any remaining callers.

Tests should pin two things: the language value sent with the detail request is unchanged, and the report parameter is empty after a row click.